The rewarded ad manager does not build against the current shared code. It still imports the event logger from its old package. It reads the ad config through an accessor that is no longer the way to reach it, and it calls the callback's old loaded method. Rewarded ads need to compile and report loads the same way the interstitial and banner managers now do.

RewardedAdManager still imports EventLogger from the bare analytics package. The other ad managers and the billing code now take it from app.analytics. It reads the unit id with AdConfig.getInstance().rewardedAdUnitId, while its siblings go through the AdConfig.instance property. When an ad loads it calls onAdLoaded on a RewardedAdCallback listener, but the new interstitial path reports through onLoaded(manager, ad). The rewarded callback interface probably moved to the same name, which would make the old call fail to build. I'll keep the fix to these three references and leave the logic alone. The zero-id check still logs "none_unit_rewarded_ads" and falls back to "none-admob-id". The loading compareAndSet and timeout removal also stay unchanged.

AdIdResolver could replace the inline zero check, as the interstitial and banner code now do. I won't adopt it here, because that would change the fallback id and the event name. I should still check that RewardedAdCallback actually declares onLoaded with this signature. A test should confirm that a successful load reaches onLoaded exactly once. It should also confirm that a zero unit id still logs the event and uses the placeholder.